When a kind-2 boss round starts and no unit is on the field, the boss's throw goes wrong: it tries to pick a target from an empty unit list. The round should still end and move on to the next state instead of breaking or stalling.

In WaveController, a kind-2 boss sets its sprite to animation 1 and picks targetIndex with GraphicsUtils.randomRange(0, zombies.size() - 1). With an empty list, that range is 0 to -1, so targetIndex probably gets a meaningless value. Later, when the throw animation finishes, the code calls zombies.elementAt(targetIndex) without a check. With no unit, this most likely throws. The same unchecked lookup sits in the animation-2 branch, and the ordinary target search never resets targetIndex before its loop. In the loading path, the catch block only prints the data and round ids, so a failed round never gets a next state.

I use -1 as the marker for "no target" and reset targetIndex to -1 before the search loop. Every elementAt call on targetIndex gets a bounds check. With no target, the sprite goes straight to animation 7, the same finishing animation used after a hit. That way the round ends normally instead of needing a special exit. The catch block also sets nextState to STATE_NEXT.

The test loads stage 1/4, forces kind 2 with limit 24 and state 1, and uses animation 0 with no units placed. It checks that state reaches 5 within 1000 ticks.